On the change-password screen, tapping the button to get a verification code starts a 60-second countdown that keeps running after the screen is closed. It then keeps updating a view that no longer exists and holds on to the finished activity. The countdown should stop when the screen goes away.

When the code button is tapped, AlterPasswordActivity makes tvCode unclickable and greys out its text. It then starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks, and each onTick rewrites tvCode with the remaining seconds. Nothing keeps a reference to the timer, so nothing can cancel it. If the user leaves early, for example when a successful update calls finish(), the timer keeps firing into a destroyed activity's views and keeps the activity reachable until it ends.

I'll hold the timer in a field and cancel it in onDestroy before calling super, with a null check because the timer only exists once the button has been tapped. A repeated tap probably can't start a second timer, since the view is made unclickable first, but the onFinish path still needs a look. A test should open the screen, start the countdown, destroy the activity and check that no later tick touches tvCode.